The native interstitial slots, configured under "native_intersititial_pos_id", still go through the template-rendered interstitial. The native banner, by contrast, renders the ad response itself with our own layout and sizing. The native interstitial should work the same way: self-rendered, so its size and placement follow our layout code rather than the SDK template, and the two native formats look and behave consistently.

Right now VivoAd reads the "native_intersititial_pos_id" JSON array and, for each id, logs "原生插屏ID :" and adds a NativeTemplateInterstitialAd built from this, the activity and the id. The list is typed as a public List<NativeTemplateInterstitialAd>. When the array is null the list stays null, and any exception falls into the surrounding catch. I want each slot to become a self-rendered NativeInterstitialAd with the same constructor shape (VivoAd, Activity, String), so the loop keeps its structure and only the element type and field type change.

Copying NativeBannerAd's response handling into the new class would duplicate it, so I'd rather the new class probably extend NativeBannerAd. To allow that, NativeBannerAd needs mActivity, bannerContainer and adWidth_ratio opened to protected, a protected TAG and a protected adWidth added, and layoutSize() made protected so the interstitial can lay itself out differently, for example centred instead of pinned to the bottom. Because nativeInterstitialAdList is public, every caller that iterates it and calls show or load on its elements still needs checking against the new class's methods. A test should pin down that, given a configured array, the list holds one NativeInterstitialAd per id in order, that it stays null when the array is absent, and that showing one runs its own layout rather than the banner's bottom placement.